The Robolectric tests for the audio screens each carry their own copy of the same scaffolding. That includes the local HTTP server on 127.0.0.1:8090 with its bind-retry loop, the status page, the wiring that makes the bound services reachable, the loop that runs started services, the broadcast recorder for player states, and the helpers for idling and menu items. These copies have already drifted apart: one suite retries the port and another does not. The response bodies also differ. The audio-screen tests should share one behaviour, so that a fix to that behaviour is made once and holds for every screen.

This test class builds all of its environment by hand. In setUp it loops trying to bind 127.0.0.1:8090, sleeping 100 ms between tries and giving up at the 601st BindException. It then registers a track handler and a /7.html handler that counts requests and returns statusPage. It builds AudioCacheService and registers its binder for an Intent. It builds AudioService and registers that one by ComponentName. The open() method drives MivorioMainActivity, clicks the row for Audio281530 in the screens ListView, and builds the activity from the next started Intent. The runServices() method drains started services in order. It skips the cache bind that Robolectric lists among started services, routes AudioService and AudioCacheService intents to their controllers, and for any other service reflects into onHandleIntent. The class also has recordStates, idle, menuItem and tap helpers.

Audio282080Test and Audio272150Test carry near-copies of the same code, and they have drifted. Audio282080Test binds the port once, with no retry. It sends an audio/mpeg content type, which this class does not. So the fix is one support class that all the audio-screen tests use, with each test keeping only what is particular to it.

From the shared class this test needs the following. It needs serve(trackPath, statusSupplier), which does the retry bind, serves the track when a path is given, and serves /7.html from the supplier. It needs STATUS_PAGE, and bindable(type, action) for the cache service, called here with a null action. It also needs fromStartScreen(screenClass) for the start-screen hop, runServices(...), row(screen, position), idle, menuItem and recordStates. A Supplier keeps the status handler live, so the field counter and the mutable statusPage behave as before.

For runServices I have the local wrapper pass the live AudioService and AudioCacheService instances. It also passes the explicit list of worker classes that may be started: Audio281530_PlaylistManager, FileDownloader, SetRingtoneService and the cache's AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater. The reflective Class.forName lookup accepted any name. An explicit list makes an unexpected service visible instead of silently running it, and it lets the shared code avoid depending on one screen. Keeping a thin local runServices() and tap() means the test bodies stay unchanged. tap now goes through row(screen, position) rather than a RecyclerView getChildAt written out here.

Some edge cases need care. The served track body becomes "ID3 sholawat" rather than "ID3 sholawat 2". Any assertion that compares downloaded bytes or length needs a look, though the body probably only has to look like an ID3 file. The cache service was previously bound by an Intent built with no action. bindable with a null action has to build an equal Intent, or the bind will not resolve. I also need to check that the shared runner still skips the action-less cache bind rather than starting it a second time. AudioService stays registered by ComponentName here, as before. open() and runServices() no longer throw checked exceptions, so their callers can drop the throws clauses where nothing else throws. The unused imports go: the reflection and socket types, LocalBroadcastManager, ListView and the receiver types.

The other audio test classes move onto the same helpers in the same way, and any remaining copies should be checked for too. No test behaviour should change. The existing assertions on status-request counts, player states, ringtone and download results should pass as they are. One more check is worth having: running two suites back to back still gets the port within the retry window. That shows the shared server keeps the tolerance that only some suites had before.